The pull-to-refresh setup in InComeFragment calls SmartRefreshLayout through opaque names: an import from a "c" package, single-letter methods like a, b, f and g, and an anonymous d_2 listener. Nobody can tell what is configured without guessing. The wanted outcome is a setup that reads as the library's public refresh API: load-more off, refresh reloads data, and both spinners finish after 1000 ms.

Today the fragment sets a ClassicsHeader and ClassicsFooter with the Translate spinner style, which are already readable. Then it calls refreshLayout.a(false) and registers a d_2 listener. In that listener, a finishes after 1000 with f, and b calls refreshData and then finishes after 1000 with g. From the call sites, a(false) probably disables load-more, a is the load-more callback, b is the refresh callback, f finishes loading and g finishes refreshing. I'll map each one to setEnableLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore/finishLoadMore and onRefresh/finishRefresh. The import changes to the listener package. Behaviour should stay exactly the same, including the 1000 delay and load-more staying disabled.

The other fragments and activities register d_2 listeners as well, though OrderReplyListAct does it through b rather than a and turns load-more on, and they get the same listener renaming, so all callers agree on the named API. I could add a local wrapper, but using the library names directly is clearer. I still need to check that the SmartRefreshLayout version in the build exposes these names, or the code won't compile. A test should confirm that pulling down calls refreshData once and ends the spinner, and that load-more never fires while it is disabled.